Two problems in the album media helpers. Looking up the media-store Uri for a file fails when the file path contains spaces, non-ASCII characters or other characters that get percent-encoded. Reading video rotation and size leaves a native retriever open after every call. Lookups should work for any filename, and resources should be freed even when reading metadata fails.

In getMediaStoreUri I take the path from filePathUri.getEncodedPath(), which keeps percent-escapes like %20. That string is then used to find the file in MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The media store presumably stores plain decoded paths, so any name with encoded characters never matches and the method can't find the id. Switching to getPath() gives the decoded path. The TextUtils.isEmpty check stays as it is. Plain ASCII paths without spaces or other percent-encoded characters behave the same either way.

In the video metadata method, the MediaMetadataRetriever is created inside the try and never released, so each call leaks a native handle. If setDataSource throws, it leaks as well. I'll declare retr before the try, set it to null, and release it in a finally block. release() can throw on some devices, so I'll wrap it in its own try/catch and ignore failures, so it can't replace the original exception handling. Tests should check that a path with spaces resolves to a media-store Uri, and that release runs on both the success and failure paths.